The dashboard pager still builds its Executive, Performance, Subscription Products, Sales, Customers and Affiliates pages through the old `newInstance()` factories. Those pages now expose `create()`, so the adapter must call that for each tab to compile and keep opening the right page.

`DashboardPagerAdapter` maps each `DashboardTab` to a fragment with a `when` over `pages[position]`. Each branch calls the page class's static factory. The six pages named in the task (`ExecutivePageFragment`, `PerformancePage`, `SubscriptionProductsFragment`, `SalesPageFragment`, `CustomersPage`, `AffiliatesPageFragment`) are moving to a `create()` factory. `AffiliateTabsAdapter` makes the same switch for `AffiliatePerformanceFragment`, so the calls here have to follow. I am only renaming the factory call in each branch. The tab-to-page mapping and the Russian inline comments stay as they are. I am not adding a compatibility `newInstance()` alias, because that would leave two names for one thing.

`EarningsPageFragment` and the branches after it keep `newInstance()`. I still need to check that each of the six companions really defines `create()` with no arguments. I also need to check that nothing else in the project still calls their old `newInstance()`. A test should pin down that every `DashboardTab` in `pages` produces a fragment of the expected class, so a tab never gets the wrong page.